The filter preview screen builds its video surface on its own, so it drifts from the shared preview-setup callback used for filters. The video preview should be created through that shared path, so the screen keeps track of the view and playback starts for the given video.

Right now the AndroidView factory in FilterPreviewScreenContent ignores the context it is given. It constructs VideoFilterGLSurfaceView directly from the outer context, videoPath, initialFilter and onVideoProgress, then stores the view in filterView. I want this screen to use the existing FilterPreviewLambda from app.ui.callbacks instead. It takes initialFilter, videoPath, context, onVideoProgress and filterView, and is invoked with the factory's ctx. That way it sets filterView and hands the view and path to onVideoProgress, which starts the player, and I don't keep a second hand-rolled copy of that setup. The factory still isn't keyed on videoPath, so it runs once per composition position.

FilterPreviewLambda works with untyped values. That means I cast onVideoProgress to (Any?, Any?) -> Any? and filterView to MutableState<Any?> under an unchecked suppression, and cast the result back to VideoFilterGLSurfaceView. The cast on the function type isn't checked at runtime, so I still need to confirm that onVideoProgress's declared parameters really accept a view and a path. I also need to confirm the invocation returns a VideoFilterGLSurfaceView, or the factory will crash with a ClassCastException. A test should pin down that filterView.value holds the created view after composition, and that onVideoProgress receives that same view together with videoPath.